The sky part of a landscape only places a plain symbol where the sky model says. Lightning needs a home in front of the sky, and other code needs to reach the sky's display. The sky part should build its own display with a lightning box in front of the sky, and expose that display.

Today ClassicSkyPart listens for sky changes through onSkyChange and calls reflectSky, which sets its display to the sky model's place and size. It relies on the base LandscapePart to create its display. That gives only a generic symbol, with no place for the lightning bolts and no typed way to reach it. I want the part to own a ClassicSky, which is a SpriteSymbol that already carries a LighteningBox as a child. So I override doAttachDob to build that sky, name it with myName, and add it to the parent's content container. I then set both myDob and myContentContainer to it, so that children and reflectSky work on the same object.

A typed getView() casts myDob to ClassicSky, which saves callers from casting. It is only valid after attach, since myDob is null before that. The class comment should say "display" instead of "symbol". A test should check that the sky's display is a ClassicSky inside its parent's container, with the lightning box as a child. It should also check that a sky change still resizes that display.